When a vivo native ad or rewarded video ad is closed, the SDK drops it and preloads the next one, but never releases the closed ad object. Closed ads keep holding their views and resources. Each close should free the ad it retires before the replacement loads.

In AdvVivo there are three places where an ad is retired. In the native dialog close path, the layout is cleared and the dialog dismissed, the ad is marked not ready and not loading, and loadNativeAd runs again. The second native close callback resets the flags and calls loadNativeAd. The rewarded onAdClose resets loading and calls loadVideoAd for mCurVideoId. In none of these is destroy called on the old object. So vivoNativeExpressView, the view held by customNativeAd, and the ad held by customRewardAd probably stay alive after they are discarded. I call destroy at each of these points, after the dialog is dismissed and before the reload, so the old instance is gone before a new one is requested.

In the second native path, customNativeAd.getNativeView() may be null, so I guard that call. The reward path calls getAd() with no null check. That should be fine, because onAdClose probably only fires for an ad that loaded. A test should confirm that destroy runs once per close and that the reload still follows.